The launcher helper has a few style problems that linters and readers flag. It reads MODE_PRIVATE through a context instance instead of the Context class. Its boolean returns are wrapped in parentheses. Two tile layout height expressions carry (int) casts that appear to do nothing. I want this cleaned up as part of a wider tidy-up of naming and redundant code, with no change to how launches, the show counter or tile sizes behave.

The launch method gets a launch intent for the package and opens the "addShowCountMap" preferences. It reads showAddCount, which defaults to 1, and starts the activity. It then commits the incremented count and returns true. If ActivityNotFoundException is thrown, it shows an "Application Not Found" toast and returns false. If there is no launch intent, it returns false with no toast. I want all of that to stay exactly as it is. The problems are only in form. `context.MODE_PRIVATE` reaches a static constant through an instance, so it should be `Context.MODE_PRIVATE`. The `return (true)` and `return (false)` forms only add noise.

In the layout-parameter setup, the heights for keys 2 and 7 cast a parenthesized subexpression built from AppState.halfGridWidth or AppState.gridWidth and AppState.tileSpacing. Elsewhere gridWidth is assigned from widthPixels and halfGridWidth is derived from it by integer division, so these fields are probably ints. If they are, the cast changes nothing, and the following `/ 2`, subtraction and multiplication stay integer arithmetic with the same truncation. I still need to confirm the field declarations. If any field were floating point, dropping the cast would hand a non-int to the LayoutParams constructor and the build would fail, so the compiler guards this. I'm dropping the casts rather than moving them outward, because moving them would imply a conversion that isn't needed.

Other files are getting matching renames (rowSeparator, frameType, homeKeyWatcher, info), and each one except the package-private field homeKeyWatcher is local to its file. A test should pin down two things. The launch method keeps its three outcomes and the stored count. The heights for tile keys 2 and 7 come out the same for sample gridWidth and tileSpacing values.